The private helper that sends a compressed or original image for upload is named uploadImageTwo. The name says nothing about what the method does. It reads like a leftover second attempt, and the comment on DataCallBack repeats it. Give the helper a name that describes its job of uploading an image file, and keep its behaviour exactly as it is. The point is to make the upload path easier to follow and maintain.

Today the image-compression callback calls uploadImageTwo from three places. In onSuccess it passes the compressed file, or the original at imagPath when the compressor returns null. In onError it passes the original. The name "Two" hints at a sibling method or a version number, but it is just the routine that logs the file path and sends the request. Its doc comment notes that building the request can throw FileNotFoundException for a missing file. That exception is caught, no request is sent, and finished() is never called. I am renaming it uploadImageFile, which says what it takes and does. The method is private and static, so every caller is in this class. I only need to update those three call sites and the mention in the DataCallBack javadoc that says which methods skip finished().

This is a pure rename, so behaviour stays the same. The compression fallback, the missing-file path that never calls finished(), and the callback contract all remain as they are. I am not changing that missing-finished() behaviour here. It deserves its own look rather than riding along with a rename. There is nothing new for a test to pin down beyond the existing upload path. A compile is the main check that no reference to the old name remains.